The fault table's right-click menu handler uses bare numbers, 1 and 2, to identify the properties and redisplay items, both when it looks up the properties item and when it dispatches actions. Readers have to guess what each number means, and the code can drift if the menu definition changes. The menu item identifiers should read by name.

In FaultTableMenuHandler, the constructor fetches the properties item from the "Faults.RightBug" popup by passing the literal 1 to PopupMenu.getComponentFromId. In actionPerformed, the switch on PopupMenu.getActionID then treats 1 as "show the fault clearance dialog, or post 02_PS_FAULT_NO_MSG_SELECTED if no row is selected" and 2 as "redisplay the fault list". The same id has to agree in two places and with the menu definition, and nothing ties them together. I'll use named constants, PROPERTIES and REDISPLAY, in both spots. Related code elsewhere is getting the same treatment, for example replacing -1 with NODATA.

The constants must be compile-time int constants so they can serve as case labels. They must keep exactly the values 1 and 2, because those are the ids the "Faults.RightBug" menu resource probably hands out. I still need to check where those constants get declared and confirm they match the menu definition. Behaviour should not change. A test should check that choosing Properties with and without a selected row, and choosing Redisplay, still hits the same branches as before.